Schema lookups in the migration code go through an unclear one-letter method on the Realm schema, `d`. The code is hard to read, and it is hard to tell whether each call fetches an existing object schema by name. Migrations should look up schemas through the readable, standard getter.

Right now RealmHouseGreet.migrateSchema fetches its own object schema with config.d(RealmHouseGreet.class.getSimpleName()). In the version 19 step it fetches the RealmPublicUser schema the same way so it can link the greetingUser field. The name d does not say what it does. Here it stands for looking up an existing schema by its simple class name, which is what get expresses. So I swap both calls for config.get. The arguments stay the same, and so do the VERSION_19 guard and the ordering comments.

The same pattern shows up in RealmHouseEntryPoint, RealmHouseCall, RealmHouseAccept, RealmHouseCreate, RealmHouseImageUpdate, RealmHouseAdd, RealmHouseInvite and RealmHouseFacemailWatched, so I change them together. Any other callers still need a look. The one-letter link methods on RealmObjectSchema, f and d, are a different question and I leave them alone. A migration test should start from a store below version 19 and check that greetingUser links to the RealmPublicUser schema.